The model classes such as ShortcodeMedia mark their JSON field names with an annotation called `b`, imported from a package with an unclear name. Readers can't tell what it does, and the JSON mapping is hard to trust or maintain. Use Gson's standard field-name annotation throughout the model classes so the mapping is explicit and reliable.

ShortcodeMedia marks display_resources, id, is_video, video_url and edge_sidecar_to_children with `@b("...")`, imported as `Y5.b`. What that annotation is gets no explanation. Each key matches the field name, so the mapping probably only works by chance. If a shrinker renames fields, or Gson never reads that annotation, the keys would quietly stop matching. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON contract stays the same.

The same pattern appears in Node, Graphql, Model_Json and the story models. AdsModel uses `jb.b_2` the same way. I'm changing all of them together so no class still depends on the unclear annotation. The Gson dependency needs to be declared directly, and any keep rules tied to the old annotation need a look. A test should deserialize a sample shortcode_media payload, including a sidecar, and check that each field fills in. When edge_sidecar_to_children is absent it should stay null.